The installer plugin test suite depends on the AndroidX test library only to get an Instrumentation in one test. We want the Robolectric tests to run without the androidx.test dependency. That keeps test dependencies smaller and avoids pulling in an extra library for a single call.

InstallerPluginTest runs under RobolectricTestRunner. One test, confirmationKeptInBackgroundOpensOnTheNextResumeOnly, calls InstrumentationRegistry.getInstrumentation() so it can call callActivityOnPause on the activity. That call is the only reason the file imports androidx.test.platform. Robolectric already exposes the same Instrumentation through ShadowInstrumentation.getInstrumentation(). Switching to that keeps the pause behaviour the test relies on and lets the androidx import go. I'm keeping the test's logic as it is: pause the activity, get a STATUS_PENDING_USER_ACTION result, and check that confirmation opens only on the next resume.

With the import gone, the androidx.test dependency in the build configuration can probably be dropped. I still need to check whether any other test uses it before removing it. The test itself has to keep proving the same thing: the confirmation intent is not started while paused, and it starts once on resume. If the new call gave back a different Instrumentation than the one tied to the activity, the pause would have no effect and that assertion would catch it.